Opening a search result while online crashes when the result carries no project ID of its own. This happens for results that refer to a project or a document. Opening any search result should start the metadata download for the right project instead of failing.

When the network is available, the open path calls MetadataDownloaderService.startDownloadMetadata with searchObj.getPINProjectID().longValue(). getPINProjectID returns a boxed value, and some search hits leave it null. These are probably the ones wrapping a project (getmProject) or a document (getDocument). Calling longValue on null throws, so the result never opens. The data still exists, just one level down: the nested project or document has its own getPINProjectID.

I'll resolve the ID in order. First the search object's own value if it isn't null, then the nested project's, and if there is no project, the document's. I'm keeping this as a single inline expression in the argument rather than changing the service signature. The user ID, the 2000 and 1 arguments, and DOWNLOAD_ALL all stay the same. One edge case is still open: a result with no ID, no project and no document would still throw. I also need to check that the nested getters return values that unbox cleanly. A test should cover each of the three sources and confirm the download gets the expected project ID.